The pupil distance measurement accepts any face it finds. Someone wearing glasses, or someone whose head is turned to one side, gets a near and far PD that is off: turning the head makes the eyes look closer together. The camera step should ask the user to take off their glasses ("请摘掉眼镜") while glasses are on. It should not capture while the head is turned. If the head turns during a capture, it should show "无法识别" and "请调整角度再试" and stay on the camera screen. Once the user faces the screen, the measurement should finish with the right distance.

Today the only pupil test, nearAndFarPupilDistanceFromTheFrames, walks the happy path. It opens HomeActivity, clicks menu2, idles the main looper, clicks card_view_pupil and builds PupilMainActivity from the started intent. It then feeds a plain frontal face until the result fragments appear. Nothing checks what happens with glasses or a turned head, and the synthetic face in EyePictures could not show either case until now. So the camera step's current behaviour in those cases is untested. I need to look at how the camera fragment picks its eyes to know how it behaves today.

The cause is geometric. With the head turned by an angle, the eye spacing in the image shrinks by its cosine, and the eye pair slides off the face's middle by the face's half-width times its sine. At 25 degrees the shrink is about 9 percent, so a true 63 mm reads as roughly 57. That is far outside the 2 mm tolerance the tests use. Glasses add dark rims and a bridge at eye height next to the irises, which can disturb finding the eyes.

I could correct the turned-head reading by dividing by the cosine. But that needs a reliable angle estimate from the eyes' offset, and any error in it goes straight into the result. Rejecting the frame and asking the user to face the screen is simpler to reason about, so I plan to do that. Glasses are handled the same way: prompt and wait rather than measure through them. EyePictures.face now takes glasses and turnDegrees. The old three-argument form forwards to it with no glasses and no turn, so existing tests still draw the same face.

The tricky edge is timing. The capture apparently waits about 100 ms of a steady face. If the user is frontal when that window opens but turns before it closes, the result must be thrown away. The user should see "无法识别" and "请调整角度再试", and the screen must stay on PupilCameraFragment rather than advancing. A second edge: the glasses prompt must go away as soon as the glasses come off, even while the head is still turned. The two checks are separate, and passing one must not imply the other.

For the test, I first move the entry steps into openFromEyeTestTab so both tests share them. I add feed(count, millis), which sends frames with a fixed gap of time between them. I also add shows(view, text), which walks the view tree looking for a visible TextView with exactly that text. Checking visible text keeps the test independent of which view ids the prompts end up in.

The new test, glassesAndATurnedHeadAreNotMeasured, goes through the room and face-distance steps as before, using a face with glasses. It waits until the glasses prompt appears. It then removes the glasses but turns the head 25 degrees, waits for the prompt to vanish, and feeds 40 frames 40 ms apart. The screen must still be PupilCameraFragment, meaning no capture happened. Next it sends 4 frontal frames and then 4 turned ones with no time passing, and idles 500 ms. Both error texts must show, still on the camera screen. Finally a frontal face must reach PupilResultFragment2 with a near PD of 63 mm within 2, which shows that recovery works and the result was not skewed.